The feed setup call on FeedService, initFeed, takes its configuration as a FeedConfig. Callers build that configuration as a ReportBuilder from app.ads4, so they cannot pass it to initFeed directly. The signature should accept the configuration object callers already hold, so feed setup compiles and works without conversion.

Right now initFeed(Activity, String adChannel, FeedConfig config, StringCallback) is the only place in this interface that depends on adconfig.FeedConfig. The other imports from adconfig, MixVideoRequest and PopupBuilder, stay. Callers probably build the configuration with ReportBuilder, so the parameter type does not match what they hold. I could add an overload that takes both types, or keep FeedConfig and adapt at call sites. Either way the interface keeps two configuration shapes side by side. Changing the parameter type keeps one entry point, and the parameter name config can stay.

Every implementation of FeedService now has to change its initFeed signature to match. Otherwise it stops compiling or no longer overrides the method. I still need to check each implementation and each call site, and whether FeedConfig is used anywhere else before I drop the import. A test should confirm that a FeedService implementation accepts a ReportBuilder in initFeed and still reports through the StringCallback.